When I edit and save a timer for a single light, the alarm change is often sent to address 0 instead of to the light the timer belongs to. When I edit a group timer, saving fails if any group member lacks the matching schedule. Single-light timers should update their own light, and group updates should carry on past members that have no matching schedule.

In the single-light branch of the save path, I look up the schedule set for mEditingTimer and update it. Then I call bltcMeshCommand.alarmChange with mTargetAddress. The existing comment says mTargetAddress stays 0 when no target was fixed, so editing an existing timer can send the command to address 0 instead of its own light. The timer already stores its light in mEditingTimer.targetMeshAddr, so I use that as the destination. It belongs to the timer being edited, so it can't drift from it. The group branch keeps using the group's address, and I leave it alone. I should still check that targetMeshAddr is always filled in for single-light timers.

In the group loop, getScheduleSetByAlarmIdStart can return null for a member with no schedule at the edited timer's alarmIdStart. The next call, updateScheduleSet, would then throw and end the loop for every remaining member. I add a null check that skips that member and moves on, which seems better than aborting the whole group update. A test should confirm that a single-light edit targets targetMeshAddr, and that a group containing a member without the schedule still updates the other members.